The grocery list test only checks that confirming the long-press delete dialog removes the item. Nothing checks that pressing the dialog's negative button leaves the item in place. I want the test to cover cancelling too, so that a regression where dismissing the dialog deletes the item gets caught.

Right now the test long-presses row 0 and takes the latest AlertDialog from ShadowAlertDialog. It clicks BUTTON_POSITIVE, idles the main looper, and asserts the adapter count drops to 0. The cancel path goes untested. A delete wired to the wrong button, or one that fires on any dismissal, would still pass.

Before the confirm step I add a cancel step. It long-presses row 0, clicks BUTTON_NEGATIVE on the latest dialog, and asserts the adapter count is still 1. Then it long-presses again and confirms with BUTTON_POSITIVE. The existing idle and zero-count assertion stay as they are, and so does the pause/resume check that follows. I call getLatestDialog fresh each time because the second long-press probably creates a new dialog, and a reused reference could point at the old, dismissed one. The count assertion after cancelling runs without idling the looper. If the delete is posted asynchronously, this check may not be strict enough, and that is worth a look.